In the neighbour list, items with no category still show the category label. It appears empty, or holds leftover text from a recycled row, and it does nothing when tapped. The label should appear only when the item actually has a category and labels are not turned off.

Right now the adapter sets the tv_label text and adds its click listener only when cate is non-null. Visibility, though, depends only on notShowLabel. When notShowLabel is false, the label is made visible even for items with no category. A recycled view can then show a stale category name with no click handler, or an empty label. The fix is to fold the category check into the visibility decision: hidden when notShowLabel is true, otherwise visible only when cate != null.

I could instead hide the view inside an else branch of the cate check. But that would be overwritten by the unconditional setVisible in the notShowLabel else branch, so changing that branch is simpler. The comment above the listener should say that visibility depends on both. A test should bind a recycled holder with a category item and then a null-category item, and confirm the label is hidden.